In the onboarding tutorial, the next button on a tutorial page stops working after the screen is recreated, for example after a rotation. The user is stuck on that page. After recreation, the pages should still advance exactly as they did before.

ReweTutorialAdapter is a FragmentPagerAdapter. Its getItem builds each page through ReweSiteTutorialFragment.getInstance or ReweDefaultTutorialFragment.getInstance, which set mReweTutorialListener on a plain field, not in the arguments. When the activity is recreated, FragmentManager restores the fragments from saved state and the pager finds them by tag. getItem is never called, so the restored pages have a null listener and the next button does nothing. I could try to put the listener into the Bundle, but a listener isn't parcelable. Making the activity re-find pages by tag would also be fragile.

The adapter already owns the listener, and instantiateItem runs for both fresh and restored pages. So I'll override it, call super, and assign the listener to whichever page type comes back. This means both fragments' fields have to become internal instead of private, and the getInstance comment has to be updated. The test should open onboarding, move past the welcome step, recreate the activity, press ftsNextBtn, and expect the pager's currentItem to reach 1.